The codebase carries casts to Expression (and similar) that the types already guarantee, for example where an AddExpression, BasicStringExpression or BasicDateExpression is assigned to an Expression variable. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In AddExpression, a few assignments to the Expression-typed ret still cast explicitly. One sets ret to the freshly built nested AddExpression. Another wraps the formatted buffer in a BasicStringExpression. A third builds a BasicDateExpression from jd. AddExpression and BasicStringExpression are probably Expression subtypes, since AddExpression's own class header says it extends CachingExpression and implements OperatorExpression. The compiler can widen these on its own, so the casts do nothing at runtime and only clutter the code. Nearby, ret = BasicUnitExpression.construct(r) already assigns without a cast. I'm dropping just the redundant casts and leaving the logic alone.

The same cleanup goes through other files at the same time. In one of them a DeepCopyable cast looks needed still, and I keep it. That shows the rule I'm following: a cast goes only when the static type already fits. For this reason I check that BasicDateExpression really is an Expression before I drop its cast. No new tests are needed. The existing addition tests for string concatenation, date results and nested sums should pass unchanged, along with a clean compile.